When two apps are sorted, the protected-package check for the other app uses the current app's tags rather than the other app's own tags. So an app can be grouped as protected or unprotected wrongly, and score ties break in the wrong order. Each app's protection should come from its own tags.

In AppDetail's compareTo, ownProtected is computed from ownPackage and ownTags. Both checks on otherPackage also pass ownTags to MpaUtils.isProtectedPackage. Because of that, whether the other app counts as protected depends on the tags of the app doing the comparing, not its own. Swapping the operands can then give answers that are not opposites, which is probably what breaks the sort order. Comparable needs the ordering to be consistent both ways. The fix is to pass otherDetail.tags wherever otherPackage is checked. I keep the existing branch structure and its comments, which say protected sorts first on a tie. The aim is to fix the input, not to rework the logic.

A test should use two packages whose tags differ, so that only one of them is protected by its own tags. Compare a to b and then b to a, and check that the signs are opposite. Then sort a small list and check that the protected app comes before the unprotected one when their scores tie. I should also check whether the repeated isProtectedPackage call on ownPackage needs anything, but it already uses ownTags correctly.